The URL-provider factories in app.di, such as AccountFactory, take their UrlEnvironment dependency as a z71.a type and null-check module results with y51.d.f. These names are unclear and make the factories hard to read or wire in from code that expects standard types. Each factory should take a javax.inject Provider and use Dagger's standard not-null check for @Provides results. What each factory builds should stay the same.

Right now AccountFactory keeps a RepositoryModule and a z71.a<UrlEnvironment>. The same type appears in the field, the constructor and the static create method. provideAccount passes module.provideUrlGenerator(urlEnvironment) through y51.d.f, which I take to be the null check on the value the module returns. The names z71.a and y51.d.f say nothing about what they do. The same pattern repeats in the sibling factories: DebtsUrlProviderFactory, LogsUrlProviderFactory, AccountProfileFactory, InsuranceAssessorUrlProviderFactory, CollectionMapperFactory and RemoteMapperFactory. I'll do them all at once so the package stays consistent.

The fix is to use javax.inject.Provider for the dependency and dagger.internal.Preconditions.checkNotNullFromProvides for the result. These are the standard types Dagger's own generated factories use. I'm leaving the y51.b interface the class implements alone, since that change is wider. The overridden get body probably calls urlEnvironmentProvider.get(), and that needs checking. Callers that pass a z71.a into create need a look, and I'll confirm z71.a is a Provider or adapt it there. A test should check that provideAccount returns the module's value and throws when the module returns null.